The capability access code in the variables class, and in many procedures that read player variables, has a lot of noise. There are casts to PlayerVariables where the value already has that type, `(int)` casts on integer literals, and `(double)` casts on plain numbers. These make long lines harder to read and review. They also hide the real logic, such as the clone-on-death copy and the sync-on-login/respawn/dimension-change calls. I want these redundant casts gone across the codebase so the code reads cleanly. Behaviour must stay exactly the same.

In this class, the login, respawn and dimension-change handlers each fetch the player's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), cast the result to PlayerVariables, then call syncPlayerVariables. The clone handler does the same cast twice, for original and clone, before copying Mana, Max_playerMana, Role_type and the other fields. The capability token is probably typed as Capability<PlayerVariables>. If so, orElse already returns PlayerVariables and the casts do nothing. I should confirm that declaration before relying on it, because dropping the cast only compiles if the generic type really is PlayerVariables.

The fix is purely syntactic. In the three sync handlers I drop the cast and keep the parentheses around the expression, which matches how other procedures already write this pattern. In the clone handler I can assign the orElse result directly, with no wrapping parentheses at all. I am not rewriting these calls into ifPresent or a helper method. That would change structure and could change behaviour in the fallback case, where a fresh PlayerVariables is used when the capability is missing. The fallback has to stay as it is. The same cleanup runs through the procedure classes. WandLoadingProcedure loses its `(int)` casts on 19 and 3. ScriptureRightClickedProcedure assigns 3 to a double with no cast. SelectAbilityKeybindPproProcedure and SelectKeyRoleProcedure lose their PlayerVariables casts. WandSavingProcedure drops the casts to PlayerVariables and IItemHandler inside its ifPresent lambdas, whose parameters are already typed.

There is one edge case to check. Removing a cast must not change overload resolution or numeric promotion. An int literal assigned to a double widens the same way it did with the cast. substring(3) resolves to the same int overload. So nothing changes at runtime. The main test is that the project compiles. A quick in-game check would also help: log in, respawn, change dimension and die, and confirm the variables still sync and that copied fields such as Mana survive the clone.